Every formula-driven test that invokes a mid-tier function does it through the same long chain: it looks up the function implementation in the engine's function map and evaluates it with a hand-built argument array, often an empty one. The chain is copied across many test classes, is noisy to read, and ties each test to engine internals. Tests should invoke a formula by name with plain trailing arguments through the shared test host, so the invocation lives in one place.

In this test class, the two formula helpers and the schedule-maintenance-plan test all reach into MidFunctionImplMap.getMidInstance(), fetch the implementation for the fully qualified function name, and call evalImpl with the name, the RichDocumentContext and an Object array. The function name is passed twice, and the array is either the varargs passed through or a literal like new Object[] { false }. The same pattern repeats in the repayment, depreciation, PS, consolidation, budget-desk, WIP, MRP, inner-order, voucher-save, material-estimate and activity-type tests. I route all of them through TestHost, which already supplies context(), through a call(context, function, args...) method, so each test states only what it runs and with what.

I keep the context setup and setDocument calls exactly as they are; only the dispatch moves. The return value has to come back unchanged, because callers such as the material-estimate and voucher-save tests use it. Varargs matters at both kinds of call site. Where a helper already holds an Object... array, handing it on passes the same array through. A lone false boxes to a one-element array, and no trailing argument gives an empty array, matching the old new Object[0]. The MidFunctionImplMap import then becomes unused and goes. A test should pin down that scheduleMaintaincePlan still fills EPM_MaintenancePlanCallsDtl as before and that formulas still see their arguments.